The repository classes still build their requests on the old `call.ApiCall` wrapper. The API interfaces are moving to plain Retrofit calls. The feedback submission needs to keep compiling and working on that type, and track and enqueue its request the same way as before.

Right now `FeedbackRepository` fills a feedback post bean and sets its userId from `UserSession.getUser().id`. It then asks `FeedbackApi` to submit it and keeps the result as an `ApiCall`. It registers that call through `addApiCall` and enqueues it with a `BeanCallback`. Because the API interfaces are switching to Retrofit's `Call`, the `ApiCall` type and its import no longer fit. Here I swap the import to `retrofit2.Call` and retype the local variable. The feedback method keeps its name `submitFeedback`, unlike several methods in the message, social and pay repositories that are being renamed alongside.

I'm not adding an adapter that wraps `Call` back into `ApiCall`. That would keep two call types alive. This does assume `ApiService.addApiCall` and `BeanCallback` now accept Retrofit's `Call` and `Callback`, and I still need to check that. The null-user precondition stays as it is. A test should confirm that `submitFeedback` enqueues once and registers the call for cancellation.